The comments in the file-listing code mostly restate what the method names and signatures already say. They add noise and can drift out of date. Trim them so that only notes carrying information the code does not show remain, with behaviour unchanged.

In FileListLoader, three comments only paraphrase their methods. One sits above loadImages and calls it "the images of the primary storage". One above load says the matches are both the listing's files and its filter results. One above walk says it adds files whose extension is in the set and skips hidden folders. Each one either restates the method name or repeats what a reader gets from a short look at the body. The same cleanup covers FileCollector, where I cut the notes down to the non-obvious parts: subfolders come before their contents, and readFile returns null when a file is unreadable.

I'm deleting the FileListLoader comments outright rather than shortening them. The hidden-folder rule and the dual use of the found list should be clear from walk and load themselves, so I should check that they are before dropping the notes. Only comments change, so behaviour stays the same and no test needs to change. A build is enough to confirm nothing else was touched.